The member choice screen for common codes has three problems. The side index can crash when it is touched before any list has loaded. A member whose name is an empty string makes grouping fail instead of falling into the "#" group. And if loading or grouping throws, the loading dialog stays on screen. Each of these should fail gracefully: no crash, and no spinner left stuck.

Right now `findGroupPosition` walks `dataList` without checking it, so a touch on the letter index before the response arrives, or after a failed load, throws a NullPointerException. I'll return -1 when `dataList` is null. That is the value the loop already gives when no group matches, so callers probably treat it as "no position" already, though I still need to confirm that. In the grouping loop, the guard only checks `getGcName() != null`. An empty name passes that check and reaches `toPinyin(...).substring(0, 1)`, which would probably throw on an empty result. Switching to `TextUtils.isEmpty` sends both null and empty names to the "#" group, as the comment intends, and I'll update the comment to say so.

The catch block around the response handling only prints the stack trace. Any exception there skips the normal dismissal, so the spinner stays forever. I'll call `ProgressDialogUtil.getInstance().dismissLoadingDialogs()` in the catch. Tests should cover tapping the index with no data, a member with an empty `gcName` landing in "#", and the dialog closing after a thrown exception.